In the load-more view, the touch handler keeps the ACTION_DOWN MotionEvent it receives and later turns it into a CANCEL. That event belongs to the framework and is recycled after dispatch, so the stored reference can point at reused or garbage data. The handler should keep its own valid down event instead.

Right now the ACTION_DOWN branch stores the incoming event directly in lastDownEvent. The comment claims it must stay the same instance for the whole gesture, but that is wrong. The framework recycles the MotionEvent once dispatch returns. Later, when the code mutates lastDownEvent into CANCEL, it may be writing into a pooled object that already stands for some other event, or into stale data. So the stored event has to be a copy the view owns, made with MotionEvent.obtain(event). The original still goes to gestureDetector and originalDispatchTouchEvent unchanged.

Owning a copy means I also have to free it. On each new down I recycle the old lastDownEvent before replacing it, so copies don't pile up across gestures. It probably also needs recycling when the view detaches, but that needs a look. Any other place that assigns or nulls lastDownEvent should be checked so it never recycles the same copy twice. A test should send two down events in a row and check that the cancel built later has the second down's coordinates and is a different object from the dispatched event.